Auto mapping for a pack without autoPlay can produce a timeline that doesn't match the pack. It reads keySound again on its own terms, so lines the pack's reader rejected, such as pads off the grid or sounds that failed to load, still become presses. A sound file with no track can make the mapping fail instead of counting as zero length. Reading autoPlay also accepts presses outside the pack's rows and columns. The generated autoPlay should cover exactly the sounds the pack loaded, in chain and pad order, and presses off the grid should be rejected as errors.

Today `KeySoundMapper.map` opens `keySound` in the pack's folder and splits each line on whitespace. It keeps lines with at least four parts whose first three parse as integers. It writes `c` when the chain number changes and `o` with the raw x and y, then measures `sounds/<name>` for a `d` step. Nothing checks those numbers against the pack's grid, and nothing checks that the named sound exists or was accepted. The mapper has its own private idea of what keySound means. That idea drifts from the reader that actually built `input.pack.sounds`, so the autoPlay it writes can press pads the pack never filled or can't show.

The fix is to map from the pack's sound table, not from the file. `input.pack.sounds` is indexed by chain, then x, then y, and each pad holds a nullable queue of `Sample`. I flatten it into (chain, x, y) and sample pairs, then emit from that. The indices are 0-based, but autoPlay's `c`, `o` and `f` are 1-based, since `readAutoPlay` subtracts one. So I add one when writing. Starting `chain` at -1 means the first press always writes a `c` line, which is `c 1` when the first sound is on the first chain. The old start of 0 relied on keySound being 1-based. The order becomes chain by chain and pad by pad rather than file order. A pad whose queue holds several samples gets one press per sample, each followed by its own length when that is above 0. The length comes from `sample.file`, so I no longer build paths from the folder. I could instead validate the parsed lines against rows and columns in the mapper, but that duplicates the reader and would still miss sounds it dropped for other reasons.

`lengthMs` calls `getTrackFormat(0)`, which probably throws `IllegalArgumentException` when the file has no track. Only `IOException` is caught now, so one odd file could abort the whole mapping. I treat that case as 0 too, which means no `d` line for that press. If the pack has no sounds at all, `presses` is empty, the loop never runs, and there is no division by `presses.size`.

The other half is reading. `readAutoPlay` currently accepts any positive x and y, so a hand-written or older autoPlay can press off the grid. It will take `rows` and `columns` and treat an `o` or `f` outside them as an unreadable line. Both callers need those arguments: `UniPackFolder.parse` and `MappingLambda`, which re-reads the file it just wrote. Any other caller of `readAutoPlay` still needs a look.

A test should build a pack with sounds on two chains and check the written lines. They should start with `c 1`, use 1-based `o` coordinates in chain and pad order, and have one press per queued sample. Progress should reach 100. A sound with no track should give a press with no `d` line. For reading, a press at the last row and column should be a `KeyStep`, and one a step past either bound should be reported as an error.